The document detail screen has several reliability problems. The login check compares strings by reference, so a logged-out or placeholder user ID can slip past it. After the background loads finish, the screen sometimes never refreshes its buttons or file status, because the handler is only notified on one branch. When the detail request fails, the user sees nothing at all. The "leader countersign" field shows the wrong opinion text. The screen should always update, report load failures, and show each field in its own place.

In the activity's startup, the guard compares the result of LoginServices.GetNBBM() with "" and with "00000-000-0000-0000-000" using != on strings. In Java that compares references, not content, so the placeholder or an empty value read from storage passes as logged in. I reorder the check so the null test comes first, then use equals with the literal on the left. That way content is compared and a null never reaches a method call.

In the two worker threads, myHandler.sendEmptyMessage(2) and sendEmptyMessage(0) sit inside the inner block that only runs when the response meets its condition. When the response doesn't meet it, and no exception is thrown, the UI thread never hears back. The file status is never fetched and the parent buttons are never set up. Moving each send just after that block, still inside the try, makes it fire on every normal path. The catch blocks already send the same message, so exceptions stay covered. Nothing is sent twice, because the catch only runs when the try does not finish.

In the detail-loading thread, the catch only prints the exception. I post showToast through cwjHandler there so the failure reaches the user on the UI thread. I should confirm that showToast's text suits a load failure.

Finally, txtLDHQ is bound to R.id.txtHGYJ, so the countersign text overwrites the other opinion field. Binding it to R.id.txtLDHQ fixes that, assuming that id exists in the fawenguanli layout. Tests should cover the placeholder ID being rejected, each message firing when the condition is false, and the toast appearing on failure.